VoiceChangerFragment still relies on unclear internal fragment members (the field V, the flag T, the method a0()) instead of the public Fragment API. This is hard to read and fragile against library updates. It should use the standard accessors and lifecycle calls, with no change in behaviour.

Today findCachedView takes its container from this.V and returns null when that is null. onResume sets this.T = true by hand instead of calling super.onResume(), then reads the "premium" and "premium_year" preferences through this.a0(). I switch the container to getView(), replace the flag write with super.onResume(), and use requireContext() for the preferences. The same move is happening in RecorderFragment, QualityDialog and EffectedListFragment. BaseFragment and the rest of this file probably still use similar members and need a look.

Setting T directly probably just satisfies the framework's check that super was called. Calling super.onResume() does that and also runs any real resume work in the parent, which is why I prefer it over keeping the flag write. Edge cases stay the same: getView() is null before the view exists and after it is destroyed, so findCachedView still returns null and caches only views it finds. requireContext() throws if the fragment is detached, much as a0() probably did. A test should check that findCachedView returns null with no view and a cached view afterwards, and that onResume runs without a super-not-called error.